When periodic worker tasks are generated, each copy is first saved without its period link and then gets the link through a separate bulk update. Each copy should be saved already linked to its period, so generation is simpler and the entity state stays consistent.

Right now, for each generated day, WorkerTaskEJB builds a copy of the task and sets the planned dates and the periodic flag "Y". It then persists and flushes the copy. After that it runs a JPQL UPDATE on Delavci to set idWorkerTaskPeriod by idDelavci. That bulk update goes around the persistence context, so the managed copy still has a null idWorkerTaskPeriod in memory. It also costs an extra statement for every copy. The likely reason for the workaround is that the field was once not writable through the entity. If the setter on the entity works now, I can set idWorkerTaskPeriod from period.getId() before persist.

The flush stays, because the code reads copy.getIdDelavci() right after it to back-fill task's id. I need to check that the Delavci mapping for idWorkerTaskPeriod is insertable and updatable. Otherwise the value is dropped silently. A test should generate a period and check that every persisted copy carries the period id, both on the managed instance and when reloaded.